The content search result list fragment no longer fits the code it depends on. The shared fragment base class has a different view-binding hook, the content layout's list view has a new id, and the view model, list items and loading view now expose their data differently. The fragment should build and work against these updated pieces, in line with the other fragments moving to the same hook. What users see must not change: the same page per source type, the same line hiding, the same one-time content setup.

The fragment is still written for the old contracts. It overrides bindViews as an extension on FragmentExploreSearchListBinding, while the base class probably now passes the binding as a parameter, as the premium fragments are being changed to do. The body only calls fragment methods (prepareLoading, observeUserPreferences, observeSearchResults), so moving to the parameter form changes nothing else. In setupContentView, LayoutExploreSearchListContentBinding now exposes the recycler as list, not recyclerView. The page LiveData is chosen by sourceType: 4 gives the waiting page, 23 the completed page, anything else the available page. The view model now seems to offer these through getWaitingPage(), getCompletedPage() and getAvailablePage(), so I switch to those calls and keep the mapping exactly as it is.

The item's hide-line flag is probably a Kotlin property now, so items.last().isHideLine = true replaces setHideLine(true). That still mutates the shared object, as the comment says. The loading view's showContentIfNoLoading becomes showContent. I still need to check that showContent returns null in the same cases, because ensureContentAndSubmit skips both the submit and the one-time setupContentView when it gets null. A test should pin down the sourceType-to-page mapping, the last item being flagged, and the recycler being set up only once over repeated submits.